The adapters and listeners across the app annotate their override parameters with an unclear annotation imported from c.l0_2 (and c.n0_2 in one place) instead of the standard AndroidX nullability annotations. We want the standard annotations used, so nullability intent is readable and recognized by lint and IDE tooling.

CreationCateAdapter's convert override marks its BaseViewHolder parameter with @l0_2, imported from c.l0_2. That name says nothing about what it means, and tooling probably doesn't treat it as a nullability hint. The same pattern appears in the sibling adapters and in the OnItemClickListener and OnItemChildClickListener callbacks. In those places l0_2 sits where a non-null annotation belongs. The one n0_2 use is on setNewInstance's list parameter, where a nullable annotation belongs. So I'm mapping l0_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.Nullable. This is a rename of the import and the annotation only. The convert body, the row-recycling styling branches and the method signatures stay as they are.

I'm not inventing a project-local annotation, because AndroidX already ships these and lint understands them. The same swap has to go into every file that imports c.l0_2 or c.n0_2. I still need to check that the androidx.annotation dependency is on each module's classpath. Once no imports remain, whatever defines the c package can probably go. There's no behavior to test. A clean compile with no leftover c.l0_2 or c.n0_2 references is the check.